TileLayer's two row operations, processRows and consumeRows, are still built on the old dispatch path. They hand RowDispatcher.pushState the inherited LOCK and bitPos, wrapped in PropertyBase and ConstructorInfo. The surrounding code has moved on, so these calls no longer line up with the rest of the raster pipeline. Both operations should run through the current default row-processing path, using the image's source and image info.

Right now processRows builds a PropertyBase from this.LOCK, the caller's PixelConverter and the ImageMetadata, then passes it with bitPos to RowDispatcher.pushState. consumeRows does the same thing using a ConstructorInfo that wraps LOCK and the TextShaper. The neighbouring record and canvas classes are being moved to new names: LOCK is giving way to named fields, ConstructorInfo is taking on other roles, and PixelCanvas now exposes processRectangle with ImageMetadata. That means the old dispatcher, its wrappers and the inherited fields are probably no longer the right ones here. I will route both methods through InterlacePasses.processDefault. processRows will pass a RegionApplier built from this.imageSource, the converter and the metadata. consumeRows will pass a ProcessorAction built from imageSource and the shaper. Both will use this.imageInfo.

Like before, I will pass the caller's delegate straight through and not wrap it myself. XmlNodes wraps the converter or renderer first, and I am not copying that here. I will update the header comment to match. I still need to confirm that imageSource and imageInfo exist on XmlNodes and are set up before either method can be called. A test should check that both operations reach the given delegate over the requested rectangle, with the same result as before.